The call loader has a race: if it is abandoned while its background task is obtaining and enqueueing the call, the abandon can miss the in-flight call. The request then keeps running and delivers results after abandonment. Abandoning must reliably stop any call started by the loader.

Right now the runnable on the thread pool checks isAbandoned(), then asks callProvider for a call, clones it into activeCall and enqueues it. Meanwhile onAbandon runs on another thread and cancels activeCall if it is non-null and not already canceled. Nothing orders these two threads. onAbandon can see activeCall still null and do nothing, and the worker then enqueues a fresh call. Or the worker can pass the isAbandoned check just before abandonment and go on anyway. Either way a request outlives the loader.

I'll make the worker's check-provide-enqueue sequence and onAbandon mutually exclusive by locking on the loader instance. The runnable synchronizes on CallLoader.this, and onAbandon becomes a synchronized method, so both use the same monitor. Then either abandon runs first and the worker sees isAbandoned() and returns, or the worker finishes enqueueing first and abandon sees activeCall and cancels it. One catch is that callProvider.provide() now runs while the lock is held, so a slow provider delays onAbandon. That is acceptable here, since the window is short and correctness matters more. A test should abandon concurrently with a start and assert that no call stays enqueued and uncanceled.